The card screen tests check that the pocket loads and that cards are posted or picked up, but nothing checks that the pocket is actually visible when the screen is laid out at phone size. If the layout gives the pocket slots no height, users would see an empty area while the tests still pass. There should be a test showing that on a phone-sized window the pocket slots get room and show cards.

Today the CardMainActivity tests start the screen, wait for the pocket adapter to fill or for requests to go out, and then assert on request strings. They never measure or lay out the window, so a layout that collapses the pocket's RecyclerView, checkCardView inside the CardView, to zero height would go unnoticed. The sibling fake-card, fake-list and ranking-detail tests are getting the same kind of check, so I'll match their approach. I'll measure the decor view at exactly 1080 by 1920, lay it out, and then assert that the slots have positive height and at least one bound child. This is better than measuring the RecyclerView by itself, which one of the sibling tests does for row binding, because that would skip the parent layout. Any height lost to the parent is exactly what I want to catch.

The test opens the user's own pocket with a bare intent and no friend extras, then waits until the adapter reports items before laying out, because otherwise childCount would be zero for reasons unrelated to layout. I'll add the activity to screens the way the other tests probably do so it gets torn down. The class KDoc also gets a sentence describing this behaviour.